The currency dialog in the main screen closes as soon as Update is tapped, even when the entry is refused. If the currency is left empty, is longer than 3 characters, or contains ^ or |, a message appears but the dialog is already gone, and the user has to open it again to retry. A refused entry should keep the dialog open so the user can fix the text. The currency field should also behave as a normal capitalised text field. The snackbars in this screen should use the Snackbar duration constants, not the Toast ones.

Right now the currency dialog's positive button is set on the builder with a lambda. That lambda reads the input and checks that it is not empty, shorter than 4 characters, and passes SymbolChecker. On success it saves the currency and calls dialog.dismiss(). On failure it shows a Snackbar with "Currency not entered", "Currency cannot be greater than 3 characters" or "illegal symbol ^ or | entered". The trouble is that AlertDialog dismisses itself after any button listener set through setPositiveButton returns. So every failure path still closes the dialog, and the snackbar reports on a dialog that no longer exists.

The usual fix is to take over the button after show(). I'll turn the existing lambda into a named DialogInterface.OnClickListener, `update`, and still pass it to setPositiveButton so the button exists with its "Update" label. After dialog.show() I'll fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and call setOnClickListener, routing to update.onClick(dialog, BUTTON_POSITIVE). A listener on the button view itself is not followed by the automatic dismiss. The explicit dialog.dismiss() on the success path then becomes the only thing that closes the dialog, which is exactly what I want. I'd rather do this than reopen the dialog from each failure branch, because reopening would lose the typed text and stack dialog instances. getButton only returns a non-null view after show(), so the order matters. The EditText still has to be attached via dialog.setView before show(), as it is now.

While here I'm fixing two small things. First, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class isn't a valid text input type, so I'll OR it with TYPE_CLASS_TEXT. Second, several Snackbar.make calls pass Toast.LENGTH_SHORT. That compiles only because both are plain ints, but Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG, so I'll switch them to Snackbar.LENGTH_SHORT. The same applies to the "Couldn't delete" snackbar in the delete path. Once no Toast constants remain, the Toast import may be unused, which I still need to check.

A test should open the currency dialog and press Update with an empty field, with four characters, and with a ^. Each time it should find the dialog still showing and the matching snackbar text. Then a valid three-letter currency should save and close the dialog. Robolectric tests of other screens are already being extended alongside this, so it probably fits there.